The test methods in PlayerTest begin with numbered prefixes such as j33 through j38. The same happens in the other test classes, which use forms like j4_ and j39. These numbers are not part of what the tests check. They reflect some outside ordering and do not hold to one style: some have an underscore and some do not, and DownloadJobsTest has repeated numbers (j39 and j42 each appear twice). They make the names harder to read and make test reports noisy. Each test should be named only for the behaviour it describes, in plain camelCase, across all the test classes.

In PlayerTest every test method carries a "jNN" prefix in front of a descriptive camelCase name. Examples are j33LessonFromTheListPlaysTicksSeeksAndGoesOnToTheNext and j38DownloadedAudioPlaysOfflineOpenedAndLockedAgain. The descriptive part already says what the test does, so the prefix adds nothing. It is also inconsistent. ShoppingTest, CourseDetailTest and AccountTest separate the number with an underscore, while PlayerTest and DownloadJobsTest do not. DownloadJobsTest uses j39 and j42 twice each, and CourseDetailTest uses j23 twice, so the numbers cannot serve as unique ids or a reliable order. Without an underscore, the prefix also forces the rest of the name to start with a capital letter, which breaks normal camelCase.

The plan is to drop the prefix and lower-case the first letter of what remains. For example, j34LeavingKeepsPlaying... becomes leavingKeepsPlaying..., and j4_aTokenTheServerRejects... becomes aTokenTheServerRejects.... I am not inventing new names. The existing descriptions are good, and a pure rename keeps the history easy to follow. I could renumber instead, but that keeps the cost and gives nothing back.

Test bodies stay exactly as they are. In PlayerTest the @Test annotations and signatures keep their form, including throws IOException on the downloaded-audio test, and only the identifier changes. I need to check that no two names in one class collide after the prefixes are removed. The duplicated numbers in DownloadJobsTest sit on different descriptions, so the stripped names stay distinct. I also need to check whether anything refers to these methods by name, such as run configurations, filters or documentation. I should confirm that no JUnit method ordering in these classes relies on the prefixes, because alphabetical ordering would change. That probably does not matter if each test sets up its own state, but it is worth a look. No new assertions are needed: the existing tests should pass unchanged under their new names.